The DAO classes are inconsistent. Some name their table-creation helper one way and others another. Some bind through one statement type and others through a different one. A few extend the base DAO raw and cast everything through Object. I want one uniform, typed shape across all DAOs, so callers and future edits don't trip over which variant a given class uses.

In this class, GroupDao, the static helper that builds the CREATE TABLE string is getCreateTableSql(boolean ifNotExists). It prefixes "IF NOT EXISTS " when the flag is true. bindValues takes a DbStatement, clears the bindings, and then binds the slots. Other DAOs already use SqlStatement in bindValues and a different helper name, createTable. I'm settling on createTableSql everywhere. It keeps "Sql" to say it returns a string rather than executing anything, and it drops the getter-style "get" prefix. SqlStatement becomes the single statement type, since the raw DAOs already override with it. This probably also means the base class's abstract bindValues signature has to agree, and that needs a look.

The rename is mechanical here, but the Properties javadoc names the helper. It says ordinals 0 to 14 must match its column order, so that comment has to be updated too. Every caller that builds the schema, probably the open helper's onCreate, must switch to the new name, or compilation breaks. A test should create the table on a fresh database through createTableSql(true), call it again to confirm it is idempotent, and then insert and read back a GroupInfo with some null fields. That checks the binding with SqlStatement and the clearBindings behaviour.